Colour-state-list helpers are split across two utility classes, ColorUtil and ColorUtil2. Screens import both just to build a tint, which is confusing and duplicative. Consolidate so callers use a single colour utility, with tints looking exactly as they do today.

In the playlist-select screen, applyTheme handles the "selectAll" tag by building a ColorStateList through ColorUtil2.createColorStateList. When the background colour equals the theme colour, it uses the secondary and theme colours. Otherwise it uses the theme colour for both states. The file already imports ColorUtil for other calls, so ColorUtil2 is only there for this one helper. Across the codebase, the same pattern appears in the playlist edit, hidden-folders, edit and tips screens and in BaseDialog. Those use createColorStateList with two or three colours, createTint and createPressedColorList.

My plan is to make ColorUtil the single home for these helpers and point every caller at it, rather than keeping ColorUtil2 as a thin delegate. A delegate would keep the confusion alive. For this file, the work is swapping the two calls to ColorUtil and dropping the ColorUtil2 import. The ternary and its arguments stay exactly as they are.

Before retiring ColorUtil2, I still need to confirm that ColorUtil offers every overload callers use, with the same state ordering, and that no other call sites remain. A test should pin down that createColorStateList returns identical colours for the selected and default states before and after the move.